Several screens of the TV app pass bare magic values around. Animation codes such as 0, 1, 2 and 17 are set in one listener and compared in another. Preference keys such as "tvPlay", "firstStart", "apiIp", "username" and "password", and strings such as "tv", "radio", "hospitality" and "preferences", are repeated by hand in many places. A typo or a renumbering in one spot silently breaks menus or loses saved settings. Each of these values should be defined once and referred to by a meaningful name. Behaviour, stored preference keys and the values already saved on devices must stay exactly as they are.

Today the click listener for the main menu picks what happens after the fade-out by assigning raw integers to activity.animationCode. It uses 0 for settings, 1 for voucher, 2 for archive, and 17 for both live TV and live radio. The animation listener interprets those numbers in onAnimationStart and onAnimationEnd. It also checks 3, 6, 7 and 11, and compares activity.mode against the literal "hospitality". The two classes agree only because the same numbers are typed in both. A comment on the animation listener restates the mapping, and that comment can drift out of date without anyone noticing.

Preference handling has the same weakness. The click listener writes "tvPlay" and "firstStart". SettingsFragment reads and writes "apiIp", "parentalControlPIN", "isActiveLock", "defaultQuality", "registered" and "maximReg". SettingsFragment and LimitFragment both open the "preferences" shared preferences and write "username" and "password", and LimitFragment also writes "hasLogin". If one spelling diverges, a setting is written under one key and read under another, and the user's choice is quietly lost.

A Constants class already exists in the logic package, since SettingsFragment uses Constants.DEFAULT_IP_ADDRESS. I'll put the new names there: CODE_SETTINGS, CODE_VOUCHER, CODE_ARCHIVE, CODE_MENU_CLOSE, CODE_QUALITY_CLOSE, CODE_LANGUAGE_CLOSE, CODE_MENU_OPEN and CODE_MENU_TV_CLOSE for the animation codes. TYPE_TV and TYPE_RADIO cover the getChannelsMaxim argument, and MODE_HOSPITALITY covers the mode check. For preferences I'll add SHARED_PREFERENCES and PREF_* keys. An enum or a new animationCode type is tempting, but animationCode is a plain int field compared across several classes and switched on in onAnimationEnd. Static final int constants stay compile-time constants, so they keep working as switch case labels without changing the field's type or every caller. Preference keys have to remain strings anyway.

The central constraint is that every constant must carry exactly the value of the literal it replaces. Some names differ from their values. PREF_PLAY_TV must still be "tvPlay", PREF_LOGIN must still be "username", PREF_ACTIVE_PARENTAL_CONTROL must still be "isActiveLock", and PREF_DEFAULT_STREAM_QUALITY must still be "defaultQuality". Otherwise existing installs would lose their stored API address, PIN, login and play mode after an update. The same goes for codes: CODE_MENU_TV_CLOSE must be 17 wherever it is compared, and the two TYPE values must match what the server expects. The comments inside the click listener still speak of code 0, 1, 2 and 17, so I'll make sure the constants keep those values and consider updating the wording.

Beyond these files, every other place that sets or switches on animationCode needs the same treatment. That includes codes 3, 6, 7 and 11, which are set elsewhere in the activity and submenus. Other readers of these preference keys, and any other "tv"/"radio" or "hospitality" literals, need converting too. The point is to avoid a half-migrated state where one side uses a name and the other a number. The default values passed to getString, getBoolean and getInt, such as "0000", true and 5, stay as they are.

A test should pin each constant to its original literal, so that a later edit to a value fails loudly. It should also check that a preference written before the change is read back afterwards, for example that "tvPlay" written as false is still read by the play-mode logic. Finally, it should confirm that clicking live TV or radio leads the animation listener to fade the hospitality menu in hospitality mode, as it did with 17.